Clean up dead code in the home screen activity and its helper listeners. There are statements whose results are thrown away, and a redundant empty-string concatenation when building the cover image URL. These clutter the code and mislead readers. Behaviour must stay exactly the same.

In shouyea, loadCover builds the image URL by concatenating the server host, a fixed path and the tail of the incoming url after "phonese", then appends an empty string literal. That last part does nothing. Further down, after the network check and Toast, a new RequestParams is constructed and immediately discarded before checkNetworkAndLoad runs. Neither has any visible effect, so both can go. A RequestParams constructor probably has no side effects, but that is worth a quick look before deleting. The same cleanup belongs in the sibling listeners: RefreshClickListener creates an unused paramss, and FloatDragTrackListener calls System.currentTimeMillis() and ignores the result.

I'm removing these rather than wiring them into anything. The code already passes homeActivity.params to loadList and never reads the stray objects. The URL must come out byte-for-byte identical, and checkNetworkAndLoad must still run in the same order. A test should check that the built cover URL stays unchanged for a sample input.